The settings screen's layout code sets each LinearLayout's orientation by reading the VERTICAL constant through a cast of an instance, such as ((LinearLayout)this).VERTICAL or ((LinearLayout)sideLinearLayout0).VERTICAL. It works, but it reads as if the value depended on the object, and it needs an explanatory comment to tell readers otherwise. The same pattern appears in the register and profile views. The constant should be referenced in the ordinary static way, with no change in how any screen lays out.

Today SettingsView sets its orientation in the constructor, and also on sideLinearLayout0, sideLinearLayout1 and innerLinearLayout0, by casting an instance to LinearLayout and reading VERTICAL from it. VERTICAL is a static constant, so Java resolves the access against the static type and ignores the instance. The cast and the receiver do nothing. The existing comment admits this ("The cast does not change which value is read"), which shows the form already confuses readers. It also tends to draw static-access-via-instance warnings.

The plain fix is to write LinearLayout.VERTICAL everywhere. I considered keeping the instance form and just dropping the cast, for example this.VERTICAL. That still suggests a per-instance value, so I prefer the class-qualified name. Once the odd form is gone, the comment justifying it is no longer needed, so I drop it. The other comments stay, including the ones about the side menu views never being attached and the top padding of 8 raw pixels being density-dependent, because they describe behavior that doesn't change.

The same idiom appears in RegisterView, both in its constructor and on its innerLinearLayout0, and in the ProfileView constructor. I update those in the same pass so the codebase stays consistent. It is probably worth searching the project for any other instance-qualified VERTICAL or HORIZONTAL reads. Behavior is identical because the same constant value goes to setOrientation, so no new test is strictly needed. If one exists, it should only confirm that these views and their inner layouts still report vertical orientation after construction.